GET requests built by the API request builder misbehave in two ways. Parameter values, including the encrypted data blob, go into the query string raw, so characters like "+", "/", "=", "&" or spaces corrupt the request. Calling get() twice on the same builder also appends the query a second time. Values should arrive intact, and get() should be repeatable.

Right now get() works straight on the builder's url field. In the signed path it builds the query from encryptData, the signature and a fixed version, then writes the result back into url. In the unsafe path it adds each params entry as key=value, with a trailing "&" dropped, and probably also stores that in url. Because the field is overwritten, a second get() on the same builder starts from the already-extended url and appends the parameters again. A comment says exactly this. I'll shadow the field with a local url copied at the start of get(). Every later use in the method then refers to the local, and the builder's state stays untouched. That is simpler than resetting the field or building a new builder, and it makes the comment obsolete, so I'll delete it.

For encoding, I'll run URLEncoder.encode with "UTF-8" over the encrypted data and over each parameter value, turning the value into a string with String.valueOf first so null becomes "null" and not an error. The signature and keys stay as they are. The signature is computed over the unencoded ciphertext, which fits a server that decodes before verifying, but that still needs checking. URLEncoder turns spaces into "+", which servers read as form-style query encoding. I also need to add the java.net.URLEncoder import. Tests should check that a value with "&", "=" or "+" comes out percent-encoded and a space comes out as "+", and that two get() calls hit the same URL.